The IntervalsDto serializer, along with several sibling serializers, builds its descriptor with a class called PluginSerialDescriptor. That name is not the kotlinx.serialization internal descriptor class these serializers are meant to use. These serializers should build their descriptors with the library's plugin-generated descriptor, so they compile and behave like the rest of the generated serializers.

Right now the static initializer of IntervalsDtoSerializer creates a PluginSerialDescriptor. It gives it the fully qualified IntervalsDto serial name, INSTANCE and an element count of 2. It then adds "today" and "tomorrow", both as not optional, and stores the result in descriptor. The file imports only GeneratedSerializer from kotlinx.serialization.internal, so PluginSerialDescriptor does not line up with the library's descriptor type. The fix is to construct kotlinx.serialization.internal.PluginGeneratedSerialDescriptor with the same arguments and import it. The serial name, count, element names and optional flags should stay as they are so the wire shape does not change.

I'm making the same replacement across the related serializers. DeliveryIntervalsDto, DeliveryDto, Pay3DSDto, FetchBasketRequest and others use the same pattern. Two of them also implement an unclear type, pdi, and should implement GeneratedSerializer instead. A test should check that the descriptor's serialName matches, that elementsCount is 2, that the element names are today then tomorrow, and that a round trip still works.